Every Robolectric test class that talks to the test server carries its own copy of the same FieldServer start/stop boilerplate. The server must be up before Robolectric creates the application. We want one shared, documented place for that lifecycle so tests stay consistent and new ones don't copy it again.

Today CollaboratorsTest, like MediaTest, EquipmentTest, SyncStartTest, TutorialsTest, UtilitiesTest, DetailSubmitTest and SignInTest, declares a private static FieldServer. It starts the server in a @BeforeClass method and stops it in @AfterClass. The ordering matters: Robolectric builds the application after class-level setup, and the application's component reads the server's address. That reason is only written down in SignInTest's comment, so the other copies carry the rule without explaining it. I'll put the lifecycle into a single base class in com.zalvarex.field that holds a protected static server, with the ordering explained once. Each test then extends it. A JUnit rule would also work, but inheritance keeps the static @BeforeClass timing exactly as before, and none of these classes extends anything else.

In CollaboratorsTest this means dropping the field, both lifecycle methods and the AfterClass, BeforeClass and FieldServer imports, then importing the base class. The test bodies probably don't touch the server field directly, so the access change from private to protected should be harmless, but I'll check. Nothing new needs testing. The existing tests should pass unchanged, which confirms the inherited @BeforeClass still runs before the application is created.